GXCourseDetailActivity's public method initPlayControl() has a misleading name. It sounds like it sets up play controls, but it only reports whether vBg is visible. The catalog, works and description fragments call it to decide between showing and re-laying out the bottom bar, so readers misjudge what those checks do. The name should say plainly that it is a read-only visibility query, with no change in behaviour.

Today initPlayControl() returns vBg.getVisibility() == View.VISIBLE and nothing else. Its doc comment even says vBg visibility "stands in" for play-control state, which hints the name is wrong. Callers use it as a branch condition. In this catalog fragment, refreshPlayBarLocation, the global layout listener and the idle scroll handler all choose showBottomBar(scrollOffset < 0) or layoutBottomBar(scrollOffset < 0, false) based on it. Reading "if (initPlayControl())" suggests a side effect that never happens. I'll rename it to isBgVisible() and keep the body exactly as it is. I'll also reword the doc comment so it only states what the method checks.

I'm renaming rather than keeping initPlayControl as a deprecated alias, because the method is public but only used inside this course-detail screen. The call sites I know of are onResume and the page-change listener in the activity, plus this fragment, GXCourseWorksItemFragment (scroll handler and updatePlayBarLocation) and GXCourseDesItemFragment (scroll handler, stopRefresh, and the stopRefresh doc comment). A project-wide search should confirm there are no others, since a missed caller breaks the build. The GXCourseDetailActivity casts stay as they are. No tests are needed beyond a compile and a quick check that the bottom bar still shows or re-lays out the same way when vBg is visible or hidden.